When an external id that is already known gets remapped to a different chat message, the new mapping updates in memory but is never saved, so after a restart the id points to the old message. Also, a message can match itself as a duplicate by name and be removed and remapped. Both should be fixed.

Right now mapExternalId calls persist only when map.put returns null, which means only for a brand-new id. If the id already maps to some other internal id, memory gets the new value but the store on disk is left stale. I want persistence to happen whenever the stored value actually changes. To do that I resolve the internal id first and compare it with the value put returns. Calling equals on internalId keeps the null case covered, because a new id returns null and equals(null) is false. A remap to the same value skips the write, and that seems like the right call. This assumes resolveId never returns null, which is probably true but still needs a look.

The persisted-messages loop compares names only. If the current message is already among the persisted entries, it matches itself and gets removed and remapped. Adding a reference check, persisted != message, skips the self-match. Tests should pin down three things: a remap of an existing id reaches persist, an unchanged remap does not, and a message is not removed because of itself.